The drinking-time result in the alcohol calculator seems stuck at one hour whatever volume is picked. The chosen volume label should be kept intact and recognised, so each volume gives an hour in its own range (1–3, 2–5, 5–10).

The hour is worked out by comparing selections[2] with "300 l", "500 l" and "1000 l". If nothing matches, hour stays 1. LiterNextAction does not store the label as picked. It takes the text from two characters past the first 'n'. A label with no 'n', probably something like "300 ml", loses only its first character, so it can never match. QuantityNextAction trims selections[1] in a similar way, from just after the first 'n'.

I would rather not add more slicing to fit the compare strings. Instead, I will store the whole label in both actions and compare against the full "300 ml", "500 ml" and "1000 ml". The choice list labels still need a check to confirm they read exactly like that. Anything that reads selections[1] will now get the untrimmed label, so those readers need a look too. Tests should check that each volume gives an hour within its range, and that an unknown label still falls back to 1.